The item bindings for the game lists (super game, select game, select game wheel) still import ImageBindingAdapter from the old `adapter` package and call its old image method. Now that the adapter has been relocated and its method renamed, these bindings need to follow, or the module will not compile.

Today ItemSuperGameBindingImpl imports ImageBindingAdapter from the `adapter` package. When the `(dirtyFlags & …)` branch runs, it calls `setImage(this.skinImageView, beanSkinImage)` just before setting the name and count text. The adapter class now lives in the `bindingadapter` package and exposes `setImageSrc` rather than `setImage`. That probably goes with the XML attribute it handles, which I still need to check in the layout. So this reference no longer resolves. I could add a forwarding `setImage` in the old package. I'd rather not keep a second entry point alive, though, because the binding impls are the only callers I'm changing, and a shim would hide stale references.

The fix is the import and the one call site, with the same arguments. The text bindings stay untouched, and so does the null-bean behaviour the comment describes, where a null bean shows "0". The same edit is needed in ItemSelectGameBindingImpl and ItemSelectGameWheelBindingImpl. I also still need to look for any other binding classes or layouts that reference the old package or method. A build that compiles all three bindings, plus a check that the skin image still loads when the bean changes, covers it.